The smart training detail screen's fragment factories are being reworked: the plain constructor-style factory and the options-taking factory get new names, and the options factory now takes a general context instead of insisting on an activity. The smart training overview presenter still calls the old factories with an `activity =` named argument, so it will no longer compile once the detail fragment moves over. Every route from the overview into the detail screen must keep working as it does now. That covers skip, feedback, level, last workout, availability, last activity day and the deferred open.

The overview presenter opens the detail screen from nine places. Three use the plain factory: `openDetailScreen`, `onSkipClick`, and the deferred branch guarded by `pendingDetailOpen`. Six use the options factory with one flag set: `showLevel`, `showLastWorkout`, `showFeedback` in `onFeedbackClick`, `showAvailability`, `showFeedback = showFeedback` in the detail handler, and `showLastActivityDay`. Every one gets the host through `mInterface?.getHostActivity()` and pushes the result through `pushFragment`.

The need comes from the detail fragment side. `SmartTrainingDetailFragment` is being tidied into idiomatic Kotlin. In its own file the slider cell callbacks now return non-null cell info, `currentItem` and `numItems` are set as properties, and `getJoinApplicationFromContext` is called as an extension on the context. As part of that, its companion factories become `create` and `createWithOptions`. The options factory names its host parameter `context` instead of `activity`. The presenter passes that argument by name, so renaming the factory alone would not be enough. Each `activity = activity` and `activity = it` has to become `context = ...` or the call will not resolve.

I could leave deprecated `newInstance` and `newInstanceWithOptions` aliases on the fragment so the presenter needs no edits. I'd rather not. It keeps two spellings of the same entry point alive, and this presenter is probably the main caller, so updating it directly is cheap and leaves nothing to clean up later. Passing the host activity where a `Context` is expected needs no conversion, because an activity is a context. The values handed in stay exactly the same.

Behaviour around the calls must not move. In the external-event handlers, the attached branch clears `externalEvent` and pushes the fragment. The detached branch records `GO_TO_LEVEL`, `GO_LAST_WORKOUT`, `GO_AVAILABILITY`, `GO_LAST_ACTIVITY_DAY` or the feedback/no-feedback variant so it can be replayed later. The `pendingDetailOpen` path still resets the flag before pushing. When `getHostActivity()` returns null, nothing is built or pushed. None of that logic changes; only the factory name and the argument label do. I should also check that the new options factory keeps the same defaults for the flags I don't pass. Otherwise, for example, opening with only `showLevel = true` might start showing feedback.

Other callers of the old factories elsewhere in the project probably need the same rename. I still need to search for them, along with any tests that reference the old names. The new detail presenter in the detail package is being written alongside this work, and it should be checked for consistency with whatever the fragment now expects.

A test should pin down that each overview entry point pushes a detail fragment carrying the right option. Skip and the plain open should push with no options. The feedback click should push with feedback on. The level, last-workout, availability and last-activity-day events should each set only their own flag when the view is attached. When detached, those events should leave the matching `externalEvent` value and push nothing. A mocked interface returning a null host activity should lead to no push at all.